The wheel picker's scrolling code calls WheelView through opaque single-letter methods like b(), j() and r(), and listener types like b_2 with a method a(). This makes the scroll, fling and selection logic hard to read. The callers should use descriptive names instead.

In SmoothScrollTask, run() calls wheelView.b() in two places. It does so when the remaining velocity is at most 1, and when a non-looping wheel reaches or passes the top or bottom bound. It calls j() to decide whether those bounds apply at all. Reading the code, b() stops the scheduled timer task, which is why it is always followed by sending a message. j() reports whether the wheel loops. So I'm renaming them on WheelView to cancelFuture() and isLoop(). The same methods appear in FlingTask, and r() in WheelFlingListener.onFling, which passes vertical velocity, becomes scrollBy().

This is a pure rename, so behaviour must not move. The 3000 and 2000 message codes, the <= 1 threshold and the bound comparisons all stay as they are. Every caller has to be updated together. That includes AddressAreaDialogFragment, which switches from b_2/c0.a to OnItemSelectedListener and WheelAdapter with onItemSelected. Other WheelView callers probably still need a look. A compile plus existing scroll tests should confirm nothing changed.